DetailUpdateErrorConsumer still implements io.reactivex.functions.Consumer, while the other network detail handlers now use the consumer interface at o3.a.i0.g. It should match them so it compiles against the reactive library the project now uses and can still be passed where update errors are subscribed.

Right now DetailUpdateErrorConsumer is a stateless singleton. Its accept(Object) casts the value to Throwable and hands it to NetworkDetailActivity.logNetworkError. The only problem is the interface it implements. Its siblings DetailSyncErrorConsumer, DetailRefreshErrorConsumer and DetailErrorConsumer are moving from io.reactivex.functions.Consumer to o3.a.i0.g, so io.reactivex probably isn't on the classpath anymore. I'll switch the import, the implements clause and the @Override comment to o3.a.i0.g. The body, the INSTANCE field, the private constructor and the throws Exception clause stay as they are. The meditation classes use a generic o3.a.i0.Consumer, and it's unclear how that relates to g. I'll follow the raw g that the network package uses so the subscription sites there keep type-checking.

Any caller that subscribes with INSTANCE still needs a look, to confirm it expects the new interface. A test should check that accept on a Throwable reaches logNetworkError, and that a non-Throwable still fails with ClassCastException as before.